Every Robolectric UI test class has to remember to stub the test backend and wipe the process-wide DataStore before its app starts. Today only OnBoardingTest does this, by hand, so any other test class can start from leftover state. Every test built on the shared compose app rule should start as a fresh install, with nothing to copy per class.

OnBoardingTest has an init block. It touches TestBackend.stub and then clears the DataStore with runBlocking on context().dataStore.edit { it.clear() }, because the DataStore is one per process and outlives each test's app. Only then does it build its compose rule through appRule(). Any other test class that uses appRule() without copying this block probably inherits preferences left by earlier tests, which makes results depend on test order.

I'm moving the stub and the clear into appRule() itself, in the shared test helpers, before it calls createAndroidComposeRule<MainActivity>(Dispatchers.Main). A rule field initializer runs when the test instance is built, which is before the activity launches, so the timing matches the old init block. The helper has no context() shortcut, so it takes the context from ApplicationProvider, and it now declares its AndroidComposeTestRule return type explicitly. OnBoardingTest then drops its init block and its edit import. Other classes that still reset state by hand may be doing it twice, so they need a look. A good test is one that writes a preference in one test and checks that the next test starts at the login route.